Across the pause and exercise screens, the local variable that holds the spoken "resume" or "pause" prompt has a different, often misleading name in every class (for example "coutdown" in Pause_27). Readers get confused and copy-paste drifts. The variable should carry one plain, consistent name everywhere.

In Pause_27, both the resume click handler and the pause click handler check the "voz" preference, defaulting to true. When voice is on, each reads a string resource, sn_weiter or sn_pause, and passes it to ttsManager.initQueue. The variable holding that string is named "coutdown", which is misspelled and wrong: it holds a spoken prompt, not a countdown. Sibling classes use other arbitrary names for the same thing, such as glosa, theElements, dirIni, todo2, say_go and rut. I am renaming the local to "text" in both handlers so this class matches the others.

This is a pure rename of a block-local variable. Nothing else in the method refers to it, so behaviour stays the same: the same resources are spoken, under the same condition. I could drop the variable and pass the resource lookup straight into initQueue. Keeping a named local, though, matches the neighbouring classes and keeps any later edits easy to compare. Pause_15 uses "texto" instead, so the naming is still not fully uniform. No new test is needed beyond confirming the build compiles and the prompts still play when "voz" is on.